Device quick-login accounts get a password taken from the last characters of the device GUID. Each device should instead get its own generated password that persists across launches. When the device account already exists with another password, login should report failure once to the game, not loop back into quick login. Success should only be reported once configuration is available.

Today, when no username is passed in, quick login sets the username to the GUID and the password to the GUID's last eight characters. I want a generated password in the same two-letters-plus-six-digits form as the non-GUID branch. It is stored in SPUtils on first use and read back on later launches, so the same device keeps logging in with the same credentials. If the account was registered elsewhere with a different password, the register step's "account exists" path should now fail. In the failure handler, after the 10001 callback, we call quickLogin again whenever loginDialog is null or detached. For the device-account path, which I believe is the one with type 2, that would relaunch quick login and fail again, so I skip the retry when type is 2.

Separately, the 10000 success callback fires even when dataManager.getConfigInfo() is null. I'll gate it on config being present, though I still need to check what the caller does in that case. Tests should assert that the stored password differs from the GUID suffix. They should also assert that an account held elsewhere yields exactly one sdkBackLogin with status 0, and that the "account exists" log still appears in the account-switch flow.